The centring rule on the backup icon in the stone detail screen is written with a bare -1, and a comment is needed just to say what it means. The code should name its intent directly, so readers don't have to know RelativeLayout's internal value for "true".

When the backup icon's layout parameters are built from gridWidth and gridHeight, the code adds a CENTER_IN_PARENT rule whose subject is the literal -1. The existing comment admits that -1 is what RelativeLayout.TRUE stands for. Behaviour is correct, but the intent lives in a comment, not in the code. I'll pass RelativeLayout.TRUE instead. The one-argument addRule overload would also imply TRUE, but keeping the two-argument form with the named constant stays closest to the present call and makes the value explicit. The same clean-up applies in the sibling fragment, where a bare 23 becomes Build.VERSION_CODES.M in its SDK check.

There are no edge cases, because the constant resolves to the same value, so layout is unchanged. The comment above the call now only repeats the code and could be trimmed. No new test is needed. An existing layout or screenshot check, if there is one, should still show the icon centred.